The Dixi page's S-curve brightness handling is only exercised with a stored OutputPerCent of 0.4, which converts cleanly to and from a whole percentage. Values such as 0.57 may not survive the trip through the brightness spinner. When a user changes the Hard curve's brightness and later goes back to the default, the value saved as DefaultOutPerCent and the one restored to OutputPerCent should be exactly what the Didapi.ini held, not a neighbouring or reformatted number.

The test writes a Didapi.ini with two Dixi S-curves: Soft at OutputPerCent=0.5 and Hard at 0.4. It then checks two things. After the Hard curve's brightness is changed, DIXI_S1 holds OutputPerCent=0.9 and remembers the old value as DefaultOutPerCent. After the defaults are restored, OutputPerCent is back to the old value and DefaultOutPerCent is gone. 0.4 is a weak choice for this. Scaled by 100 it lands on 40 whichever way the code rounds, so any loss of precision between the ini text, the spinner's percent value and the written fraction stays hidden.

I am switching the fixture to 0.57, because 0.57 times 100 in double arithmetic is probably just below 57. If the page truncates when filling the spinner, or rebuilds the fraction from the spinner when it saves DefaultOutPerCent or restores OutputPerCent, the file would end up with 0.56 or a long binary-noise decimal instead of 0.57. The production code that reads and writes these keys still needs a look. My aim is that the remembered default is the stored string itself, or at least a value that round-trips exactly, not one recomputed from the integer spinner.

The expectations for 0.9 and for the Soft curve's 0.5 stay unchanged. Only the two assertions that mention the Hard curve's original value move to 0.57. Together with the ini fixture, they pin down that the value saved as the default is exactly "0.57". They also pin down that restoring it writes exactly "0.57" back and removes the DefaultOutPerCent key. The related page tests are also being tightened around ini edits that touch only the intended key. This test fits that pattern: nothing but the intended value changes, and it changes with no drift.